Several Robolectric tests repeat the same steps by hand: they fill in the auth-code dialog and press its confirm button. The search test also walks up from a result row to the view that takes the click. This duplication clutters the tests and spreads knowledge of dialog view IDs across many files. Each test should do these user actions in one readable step.

Today the auth-code step appears in several test classes: CoinMissionActivityTest, ExchangeActivityTest, OfficialTopicsTest, MissionFragmentTest, and FamilyTopicCommentTest. Each takes ShadowDialog.getLatestDialog(), casts R.id.id_auth_code_edittext to EditText, sets the code, and clicks R.id.id_positive_button. FamilyTopicCommentTest even has its own private confirmAuthCode with "8888" fixed inside it. SearchActivityTest loops up the parent chain until hasOnClickListeners() is true and then calls performClick(). The Screens test helper already holds shared screen-finding code such as waitShown and shown, so these actions belong there as static helpers. The code becomes a parameter because the tests use both "3721" and "8888".

The auth-code helper keeps the behaviour the tests rely on: it acts on the latest dialog only. Callers that need to wait for the dialog still do that waiting themselves before calling it. Screens will need imports for the app's R, Dialog and ShadowDialog. The click helper adds no null check. If nothing up the parent chain has a listener, it eventually fails on a null parent or a failed cast, which is acceptable in a test. Each caller then drops its unused Dialog, EditText and ShadowDialog imports. The existing tests serve as the check, since they must pass unchanged in what they assert.